In the circle members screen, pulling to refresh always reloads the unfiltered member list, even while a search keyword is in the search box. The list then no longer matches what the user typed. Also, when a search and a refresh (or two searches) overlap, a slow older response can land last and overwrite the newer result. Refresh should keep the current search text, and only the newest first-page request's results, plus load-more pages following it, should be shown.

Right now the refresh listener calls loadMembers(327699, null), so the keyword is dropped and the whole circle comes back while the search box still shows a filter. The fix for that part is to pass searchEdit.getText().toString() instead. loadMembers already treats an empty keyword as "no filter" through NumberFormatUtils.isEmpty, so refreshing with an empty box should behave as it does today. The comment above the listener also has to say the new behaviour. The second problem is that onGGResponse applies whatever arrives. Initial load, refresh and search all reset page to 1 and replace the list, so responses racing each other decide the outcome by arrival order, not by request order.

I'll keep a requestSeq counter in the activity. Every first-page request (any action other than 327702) increments it, and the callback captures the value as requestId. Load more (327702) reuses the current value without bumping it, so it belongs to the query that came before it. In onGGResponse I return early when requestId != requestSeq, before the status check, so stale failures also stop touching the UI. One thing to check is whether an early return leaves the refresh spinner or the adapter's load-more state hanging. The newer request should probably settle those, but I should confirm. A test should fire two searches whose responses come back in reverse order, then check that only the later keyword's rows remain. It should also check that a load-more response arriving after a new search is dropped.